Visibility calls across the codebase pass raw integers (8, 0) to setVisibility. In EditInfoActivity the drawer checkbox is toggled this way. Readers have to remember what those numbers mean, and other files even carry comments to decode them. Use the named View visibility constants instead so intent is obvious.

In EditInfoActivity, when launcherState is false, the code hides applyInDrawerCheckBox with setVisibility(8), and then it rebuilds the reset checkbox's layout params so that its right margin is zero. Otherwise it shows the checkbox with setVisibility(0). The literals work, because they match View.GONE and View.VISIBLE, but they hide the intent. Elsewhere in the codebase comments have grown up just to explain them. I'll switch to View.GONE and View.VISIBLE. The behaviour stays identical, because the constants are compile-time ints with the same values. I leave the layout params as they are, with new LinearLayout.LayoutParams(-2, -2) and rightMargin 0. Turning those -2 values into WRAP_CONTENT is a separate cleanup.

This is the same sweep I'm making across other files, such as TaskRunnable2, WidgetSectionAdapter and the paged views. There, the comments that decoded the numbers are dropped or reworded. This file needs android.view.View available. It probably already imports View, but I should confirm that so it compiles. No behavioural test is needed beyond checking that the checkbox still hides and shows as before.